Some local variable names in the drag-and-drop single-brand-box class are unclear and make the code hard to follow. The short-heading builder keeps the short-heading start row in a variable named nSsiIime. The brand-image loop uses mr for the parent's mask flag and strBSV for the brand code read from column 3 of the questionnaire array. Rename these so they say what they hold. Behaviour must not change. This is a readability cleanup only, so future maintainers can follow the short-heading and brand-building logic.

In createShortHeading, the code parses "QREShortheadingStart" from ParentViewCollection for mParentId into an int called nSsiIime. It uses that int as the row index into arrQre and picks the translated or standard-language column. The name is unclear and hides that it is the start row of the short heading, so I call it nShortHeadingStart. Further down, the brand loop runs backwards from Epos-1 to Spos. It reads the "mRMask" string into mr and the brand code arrQre[i][3] into strBSV. It skips the brand when the mask flag is "1" and mHsMask maps that code to "1", and it also stores the code as the tagBrcode tag on the ImageView. I rename these to strMask and strBrCode so the skip condition and the tag read as intended.

This is a pure rename. Every expression stays the same: the parse calls, the array indices, the equals comparisons and the setTag arguments. The scope is only the local variables. I leave alone names like Spos, Epos and intNoofBrand, and field names like mHsMask, because changing those would touch more code. Since the variables are method-local, no other file is affected. I still need to check each method body for any later use of the old names that I might have missed, or the build fails.

No new test is strictly needed. If brand rendering has tests, they should keep passing with the same masked brands skipped and the same tagBrcode values set on each image.